The holiday settings screen drives its search bar through calls and a listener whose names say nothing: single letters such as b, n, t and u on the search view, and an anonymous listener of a nested type whose callbacks are a, b, c and e. Nobody reading the fragment can tell which call opens search, which closes it, or which callback is the fade toward search versus toward normal. The search widget now has a readable, documented API, and the fragment should use it so that the search behaviour stays the same while the code is readable and keeps building against the widget.

Today the fragment talks to searchView4 through opaque methods. scrollToFestival and the back handler call b() to leave search. The setup code calls u(...) to hand over the toolbar, empty-result view, recommendation container, blur layout and background colour. processSearchClick, the layout-refresh path and the back handler ask n() whether search is open. The permission-result path calls t() after loading recommendations. The listener is an anonymous com.torviria.widget.search.d_2.a_2 with a(float), c(float), e(boolean) and b(boolean), plus processSearchClick.

The reason this has to move now is that the search package has changed under it. d_2 is now an empty marker interface for the second search bar implementation, so a nested a_2 is probably gone and the fragment would stop compiling. VSearchView describes its own contract in terms of switching to search and back, a listener that hears switch start, progress and end, and expand and focus changes. ExtendedSearchViewCallback.SearchEventListener gains default methods onSwitchStart, onSwitchEnd, onSwitchingToSearch, onSwitchingToNormal and onBlurStateChanged. TimeZoneSetFragment and BlurMergeScroll are being moved to the same names, so this fragment should follow rather than keep a private adapter.

I could wrap the old letters in a local helper, but that would keep the ambiguity and add an indirection layer nobody else uses. Renaming in place is simpler: b becomes switchToNormal, t becomes switchToSearch, n becomes isInSearch, u becomes setSearchLayoutViews, and the listener becomes ExtendedSearchViewCallback.SearchEventListener. I only override what the fragment actually reacts to; the new start, end and blur callbacks have defaults and the fragment has nothing to do for them.

The part that needs care is mapping the callbacks correctly, because the bodies are asymmetric. The body under a(float) keeps the sticky header and recommendation container in step with the search list's alpha during the fade back, so it becomes onSwitchingToNormal. The body under c(float), which checks whether the container's alpha is not 1.0 before adjusting, becomes onSwitchingToSearch. e(boolean isExpand) maps to onSearchExpandChanged and b(boolean isFocus) to onSearchFocusChanged, matching how VSearchView forwards focus from its edit text. processSearchClick keeps its name and still returns false when search is already open; the new view only consults it when not in search, so that guard is now redundant but harmless. One behavioural nuance: the new view reports progress once, at 1, rather than as a stream, so the alpha syncing should land on its end state; I keep the bodies unchanged and rely on that.

Other call sites follow the same pattern: the global-layout rebinding of the search list checks isInSearch, and the back handler returns false when the view is null or not in search, otherwise calls switchToNormal and returns true. The import of ExtendedSearchViewCallback is needed. Any other fragments still using the letter names will need a look across the project.

A test should pin down that back press while in search closes search and reports it handled, while back press outside search (and outside edit mode) returns false; that processSearchClick returns false once search is open; that focus gain hides the sticky header and sets the recommendation container to full alpha; that the expand callback drives header and recommendation visibility; and that the permission-granted path ends with the view in search.